The test driver only taps views through click handling. Screens whose lists react to raw touches, such as the fan's conversation list, cannot be driven from the chat and call tests. The driver's screen dump also reads each toast's text from a field on the Toast object itself, and that route does not dependably produce the text. We want tests to tap those touch-driven rows like a user would, and we want every toast to appear in the transcript with its real text, so the tests can assert on what the user saw.

AppDriver finds a view by id or text, acts on it, then calls settle() and returns itself, so calls can be chained. Its existing tap path goes through click handling, and that does nothing for a list whose rows respond to touch events and not to OnClickListener. The new chat and call tests need to open conversations from a list like that. The screen dump has a second problem. For each new toast from shadowOf(app).getShownToasts(), it reads the private "mText" field off the Toast with ReflectionHelpers. Under Robolectric that field is probably not where the shadow keeps the text, so the transcript can show the wrong value or break.

I'll add a touch(idOrText) method. If the view isn't found, it throws an AssertionError that includes screen(), which keeps failures readable. If it is found, it works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP to view.getRootView(), and settles. Dispatching from the root lets the touch pass through the real hierarchy, so the list's own touch handling decides what got hit. Calling performClick on a child would skip that handling. The coordinates are window-relative, which should match what the root view expects. A view with zero size would be touched at its origin, which is probably fine here.

For toasts, I'll use Shadow.extract on each Toast and read the shadow's "text" field. The test to pin this down: touch a conversation row and check that the expected activity opens, and check that an action producing a toast prints its real message on the "toast:" line.